CatalogFragment's imports point at types that do not resolve: ScreenFactory, PreviewFactory, SourceState and VoteCallback come from packages such as factories, preview, sources and votes. The fragment should build against the real screen-factory, action-dispatcher, source-resolver and adapter-callback types. The code that uses those names should not change.

CatalogFragment refers to ScreenFactory, PreviewFactory, SourceState and VoteCallback through imports from factories, preview, sources and votes. Those packages probably do not hold these types, so the file cannot compile. The matching types live under app.fragments.MainScreenFragmentFactory, app.tasks.ActionDispatcher, api.SourceResolver and app.bookmarks.adapter.DelegateCallback. Related files are getting the same fix: some fragments map their screen-creator names onto ActionDispatcher or MainScreenFragmentFactory, and a tabs file maps SearchResolver onto api.SourceResolver.

I could rename every use inside the class body. Instead I import each real type under the old name with an "as" alias. That keeps the fix to the import block and leaves the body alone. The risk is that the aliased types may not offer the constructors and members the body expects from the old names. I still need to check each use site, especially SourceState and VoteCallback. A compile of this fragment, plus opening the preview and screen navigation from the catalog, would confirm the mapping.